The paging check in the receipt list's scroll listener casts the layout manager to a nullable LinearLayoutManager and then force-unwraps it with !!, even though it has just been type-checked. This is noisy and misleading. Simplify it so it reads cleanly and paging behaves exactly as it does now.

The scroll listener reads the layout manager from `recyclerView` and checks that it is non-null and a `LinearLayoutManager`. Inside that block it then casts it again to `LinearLayoutManager?` and calls `lm!!.itemCount`. The local `val` has already passed both checks, so Kotlin smart-casts it. The extra cast and the `!!` add nothing. They also suggest a null case that cannot happen here.

I'll drop the `lm` alias and call `itemCount` and `findLastVisibleItemPosition()` directly on `layoutManager`. The paging condition stays the same: `itemCount > 0`, the last visible position plus one equals `itemCount`, `nextPage` is non-null, and `loadingPage` is false. When it passes, the listener sets `loadingPage` and calls `loadReceipts(nextPage)`. This is purely a cleanup. A test could confirm that 20 items with last visible position 19 and a non-null next page trigger one load, and that nothing loads while `loadingPage` is true.